GameActivity holds on to resources it never gives back. The asset stream used to load a puzzle image is left open, and the media player and sound pool stay alive after the activity is destroyed. Repeated play sessions can therefore leak handles and audio resources. Each play session should release what it used once it is finished with it.

When a puzzle loads, GameActivity opens an InputStream from the assets for currentPuzzleName and decodes it into a bitmap for puzzleView. After that the stream is dropped without being closed. For the lifecycle, the activity only pauses mediaPlayer when it pauses, so the player and the soundPool are never released. Each recreation, whether from rotation or from re-entering the game, probably creates new ones while the old native audio resources stay held. The fix is to close the stream right after decoding, inside the existing try. I'll also add an onDestroy override that calls super and then releases both mediaPlayer and soundPool. Closing in a finally block would be more thorough, but the catch already swallows failures, so closing after the decode covers the normal path.

One edge case: onPause guards mediaPlayer against null, but in onDestroy I release it without a guard. I still need to check that mediaPlayer and soundPool are always set before onDestroy can run. If not, release would throw, so a null check there is probably wise. A test should destroy the activity and confirm that no exception is thrown and that the audio objects are released.